The feedback list adapter and its sibling adapters import NonNull, Nullable and BaseAdapterView from ad-hoc packages like nullness and quickadapter, which don't match the actual libraries. They should resolve against androidx annotations and the BRVAH BaseQuickAdapter so the list screens compile consistently.

FeedbackListAdapter imports NonNull and Nullable from a package called nullness and extends BaseAdapterView from quickadapter. It is unclear what those packages are. Sibling adapters name them in several different ways (annotation, app.annotation, base, app.base), so the references are inconsistent and probably don't resolve to anything real. The constructor's shape, super(R.layout.item_my_feedback, data), already matches BaseQuickAdapter's layout-plus-data constructor. That tells me the intended base is com.chad.library.adapter.base.BaseQuickAdapter, with androidx.annotation for the nullness markers.

I'm switching the imports and the superclass name rather than adding a local shim class called BaseAdapterView. A shim would keep the inconsistency alive. The same replacement is going into the other adapters, such as CoinPriceAdapter, HelpProblemAdapter and JobCategoryAdapter. I still need to check that this class's convert override, with its running number, matches BaseQuickAdapter's signature and getAdapterPosition-style usage. The real check is that the project builds and a feedback row still renders with its number.